The change-password screen percent-encodes the username with a different routine from the one the login and profile screens will use. Usernames with spaces or other special characters should go into every request the same way, so the password change matches what login sends.

Today ActModifyPwd builds the ChanagPwdTask query by hand and runs userName through URLEncoder.encode with "UTF-8". That call declares the checked UnsupportedEncodingException, which is why the login and profile screens each wrap it in their own small helper. URLEncoder also does form encoding, so a space becomes "+" instead of "%20". I am moving those screens to Android's Uri.encode, and this screen has to follow. Otherwise the same username could reach the server encoded one way at login and another way when changing the password.

Uri.encode always uses UTF-8 and throws no checked exception, so the java.net.URLEncoder import can go and android.net.Uri comes in. The code around the call probably catches that exception, so it still needs a look to see whether the catch is still needed. A null userName probably comes back as null from Uri.encode and then ends up as the text "null" in the query, so that path is worth checking. A test should encode a username with spaces, non-ASCII letters and "&", and expect the same output as the login request.